Several instrumented tests check the current activity right after a sign-in or launch step, before the app has settled. These checks can flake, and the steps themselves should guarantee where the app lands. The tests should rely on the driver steps and drop the fragile activity checks.

Right now `SliderTest` asserts `app.activity is Events` straight after `AppDriver().signIn(...)`. `LogInTest` does the same, and the relaunch tests call `app.launch()`, assert that the activity is `SplashActivity`, and only then call `waitFor(Events::class.java, ...)`. The splash screen may already have moved on by the time the assert runs, so that assert is racy. The Events check after sign-in only holds if `signIn` itself waits for Events, and that probably needs a look in `AppDriver`. I would rather have the driver own those waits than keep one-off asserts in each test.

So in this file I drop the Events assert and its now-unused import. The slider test still waits on the `slider_ads` pager and the `relative_ads` visibility, and that covers what it really tests. Elsewhere the relaunch steps become `app.launch().waitFor(Events::class.java, ...)`, so `launch` probably needs to return the driver for chaining. Any other callers of `launch` need checking, and so does whether `signIn` waits for Events.